The last-location manager relies on a database helper and a device-info helper whose class and method names are unreadable. Nobody can tell from the code how the cached fix is read, how it is written back, or where the value behind the cipher key comes from. This class should read clearly, with meaningful names for the storage type and its query, save-or-update and factory calls, and for the device-identifier lookup. Behaviour must not change, including the single-row "_id=1" convention and the static shared handle.

Today LastLocationManager keeps a static `oO000OOo dbOperation` shared by all instances, along with `lastFixTime`. On init it builds that handle with `new oO000OOo(context, oO000OOo.OooO0Oo(s.class))` when it is still null. It derives `cipherKey` once per instance with `p.OooO0O0("MD5", o0OO0O0.Ooooo00(context))`. The load path reads the record through `dbOperation.OooO0oo("_id=1", r.class, false)`, and the save path writes through `dbOperation.OooOO0(fixRecord, "_id=1")`. The logic is fine. The problem is that those names hide what happens: a query, a save-or-update and a factory lookup on a DAO, plus an Android ID read. I plan to rename the type to `DatabaseDao`, with `query`, `saveOrUpdate` and `getInstance`, and point the identifier call at `DeviceInfo.getAndroidId`, since `DeviceInfo` already exists elsewhere in the project. Other modules are getting the same readable-name treatment.

This is a rename only. The where clause stays "_id=1" on both read and write, the `false` flag and `r.class` stay as they are, the null guards and the `b0.OooO0oO` error logging stay, and `cipherKey` stays derived once per instance. The same goes for helpers I'm not touching, such as `p`, `o0OOooO0`, `h0` and `b0`. Any other callers of the old DAO class and the old identifier method need the same update or the build breaks, so I still need to search for them. A test should confirm that saving a fix and reloading it still round-trips through the one `_id=1` row, and that the key derivation result is unchanged.